When there are more than five related apps to advertise, the random pick never lands on some of them. With six candidates, the sixth is never chosen. Every candidate should have some chance of being drawn, so that no related app is silently left out of the rotation.

For more than five related apps, the draw in Utils is weighted toward the front. Indices 0 to 4 take draws 0..30, which is 11, 8, 6, 4 and 2 draws. The range is randomRange(0, relatedAppCnt+24), and it is probably inclusive, since the comment says ten candidates cover 0..34. The tail that is left then holds only relatedAppCnt−6 draws for relatedAppCnt−5 candidates, so it is one slot short. With six candidates the range ends at 30, and index 5 can never come up. The fix is to widen the upper bound by one to relatedAppCnt+25 and correct the comment to 0..35 and 31..35. I leave the front weights alone, because they are intended. I still need to check that the tail mapping spreads its draws evenly over the remaining indices.

The test builds six related ads and draws 1000 times. It asserts that the set of drawn ads equals the full set. Index 5 now gets one draw in 32, so missing it across 1000 tries is very unlikely.